The torch block classes are full of redundant casts on block-state calls: casts to class_2680 around method_11657 results, and casts to boolean or class_2350 on method_11654 reads. They clutter the code and hide what it does. Remove them, with no change in behaviour.

In ModTorchBlock, three places cast where the types already line up. The constructor casts the result of method_9564().method_11657(LIT, false) to class_2680. setLit does the same before passing the state to method_8652. method_9496 casts method_11654(LIT) to boolean inside its if. The state API is generic over the property type, so method_11654 on a boolean property already gives a Boolean that unboxes. method_11657 already returns the state type. The casts add nothing.

I'm dropping them here and doing the same cleanup in ModWallTorchBlock, which has the same pattern plus FACING casts to class_2350 and a class_265 cast on the shape-map lookup. There I also fold a one-use local direction variable into the method_11657 call. The other files that change probably need the same pass. No logic changes, so the check is that everything still compiles without unchecked-conversion errors. The existing lit/unlit and particle behaviour should stay identical.